The staff station screens talk through a generic app-wide event bus. Events are reached through a bus singleton whose imports point at packages outside the staff module (event, gg). Station list refreshes after saving or deleting a station should run through events owned by the staff module. That keeps the staff feature's wiring self-contained and easier to follow.

Right now StaffStationViewModel posts EventBus.stationChangedEvent() after a successful save and after a successful delete. StaffStationListActivity observes that event and calls loadStations, so any change reloads the whole list. Failures post nothing, so the list stays as it was. The problem is that the bus is a shared grab-bag of accessor methods living outside the module, and related screens use different buses (event.EventBus, gg.EventBus) with differently named events. I want every staff event under one staff-owned holder, exposed as properties rather than accessor calls. That way publishers and observers visibly refer to the same object.

In this view model I only swap the import and the two post calls. The success-only timing and the toast before posting stay the same. The rest of the migration has to happen at the same time: the list activity must observe the same stationChangedEvent. The other staff screens (catalog, card setting, staff add and home, the post dialog) and the billing screen also move to their own holders. A test should check that a successful save or delete emits one station-changed event, that a failure emits none, and that the list reloads in response.